When a warning alert plays, its sound is forced onto the alarm stream, and the user's earlier alarm volume is never put back once the sound is stopped. Stopping a warning that has already finished playing also leaves the player allocated. Replacing one alert with another stops the old player without freeing it. After a warning ends, the alarm volume should return to what the user had, and players should not leak.

Right now the warning path reads the current STREAM_ALARM volume before changing it, but that value only goes to RepeatSoundListener and is never kept for restoring later. stopSound only does anything while mediaPlayer.isPlaying() is true. That means a player whose sound has already ended stays referenced and unreleased. When a new warning comes in, the previous mediaPlayer is stopped and then overwritten by a new MediaPlayer without being released. So there are two leaks, and the alarm volume stays wherever the warning left it.

My fix is to store the volume that was read in a field, savedAlarmVolume, with -1 meaning there is nothing to restore. stopSound will release the player whenever it is non-null, and will stop and reset it only when it is playing. It then restores the saved volume once and clears the field, so a second stopSound call does not touch the volume again. The warning path will also release the old player before replacing it. One case needs care: if a second warning arrives while the first is still forced, the saved value gets the already-forced volume, not the user's. I should check whether the field should only be set when it is -1. A test should check three things: stopSound after playback has ended releases the player and restores the volume, a repeated stopSound is harmless, and replacing a warning releases the previous player.